The assem provider helpers in this file still reach the assembler through the old static entry point and the old accessors: `Assembler.forActivity(...).containerFor/assemblerFor`, `host.assembler`, and the container's `viewModelStoreOwner`. They also import `LogicAssem` from its old package. The rest of the code base has moved to the newer assembler access API, so this file is out of step.

Please bring it in line. Container, assembler and view-model-store lookups for activities, fragments, item hosts and root hosts must resolve to the same objects as before. Lookups must stay lazy, and failure must stay clear when a host or activity is missing.

Most providers in this file do the same thing. It returns a lambda that, when invoked, finds an activity or fragment. It then asks `Assembler.forActivity(activity)` for either the container (`containerFor`) or the assembler (`assemblerFor`) registered under a key. That key is the activity, the fragment, or an item host container. The view-model path also reads `requireContainer().viewModelStoreOwner.viewModelStore`. The root providers read `this.host.container` and `this.host.assembler` directly. `LogicAssem` is imported from `assem.ext`.

The project now exposes assembler access through a holder singleton. `AssemblerHolder.INSTANCE.getAssembler(activity)` returns the per-activity assembler. On it, the data-store lookup plays the role of `containerFor` and the service-store lookup plays the role of `assemblerFor`. `LogicAssem` lives in the `logic` package, and the container now appears to expose `viewModelStore` itself rather than through an owner. The host's assembler is now called `serviceStore`, and `host` appears to be nullable. That is why both root providers need an explicit non-null check. I still need to confirm these shapes against the library, but the mapping is one-to-one, so this is a mechanical migration rather than a redesign.

There are two things I have to keep exactly as they are. First, the assembler is always taken from the activity, even when the key is a fragment or an item host container. The existing comments say so, and I keep calling `getAssembler` with `fragment.requireActivity()` or `container.fragmentActivity` while passing the fragment or container as the key. Second, `getServiceStore` takes a boolean. I pass `true`, which probably means "create if absent". That matches the old `assemblerFor`, which always handed back an assembler. If it means something else, the fragment and item-host paths could start returning null or throwing where they did not before, so I will check its meaning before settling on it.

Laziness matters too. Every lookup stays inside the returned lambda, so the host, activity and fragment are still resolved when the lambda runs and not when the provider is built. For the root providers I use `requireNotNull(this.host)`, so a missing host fails with a plain exception at invocation time. The item-host path keeps `requireNotNull(container.fragmentActivity)`, so a host with no activity still throws there, as the comment states. In `fragmentContainerProvider` and `fragmentAssemblerProvider` the key is still `this.activity`, which is nullable, when `isActivity` is true. I carry that over unchanged and only switch the method names.

Nothing beyond this file should need touching if the rest of the project already uses the holder API. Still, I will look for other callers of `Assembler.forActivity` and for the old `LogicAssem` import to be sure.

A test should pin down four things. For a fragment key, the container and assembler come from the activity's assembler and are the same instances on repeated calls. The activity and fragment providers return distinct stores for distinct keys. The item-host view-model path resolves the container's own `viewModelStore`. Invoking the root providers with no host throws at call time, not when the provider is created.